The teacher's class-management screen is meant to let a teacher swipe a student row to reveal actions, but the student swipe menu builder cannot be attached to that screen. It is tied to a different fragment and a different swipe-menu library from the one the student list now uses. The wanted behaviour: when the class allows course-set student management, a plain student row offers "set as assistant" then delete, an assistant row offers "cancel assistant" then delete, other rows offer delete only, and header or footer rows offer nothing. Without this, teachers cannot manage students from the roster.

Right now StudentSlideMenuCreator implements ResourceMenuCreator from app.swipe.menu and holds a ClassStudentListFragment. All of its data comes from that fragment's static helpers: getAdapter, getClassInfo, getGroup and buildMenuItem. The branching logic is sound. It reads the row's view type, checks that class info exists and that getAddStudentBycouseSet() is 1, then adds right-menu items by type, with delete last whenever it is added. The problem is the types around it. The student list is becoming a com.yanzhenjie SwipeRecyclerView, and its setSwipeMenuCreator accepts only com.yanzhenjie.recyclerview.SwipeMenuCreator. The screen also keeps its class info, group and menu-item factory on ClassManageFragment, not on ClassStudentListFragment.

So the creator should implement the yanzhenjie SwipeMenuCreator, import that library's SwipeMenu, and take a ClassManageFragment. ClassManageFragment then needs static accessors that mirror the old ones. getClassInfo returns its classInfo, getGroup returns its group, and buildMenuItem wraps its createMenuItem and returns a yanzhenjie SwipeMenuItem. Keeping the same static-helper shape means the body of onCreateMenu only changes which class it calls. I could make the fields public or move the creator inside the fragment. That would spread the change further, though, and break the pattern TeacherClassSlideCreator already follows. TeacherClassSlideCreator needs the same switch of interface and imports. I still need to check that ClassManageFragment already has a static getAdapter the creator can call.

The comparison by ordinal is the fragile part. TeacherClassManageAdapter currently returns 1, 2 and 3 for header, footer and student. Once it exposes an ITEM_TYPE enum with ordinals 0 to 3 for the menu kinds, the old header and footer constants would collide with those ordinals. Header and footer therefore move to 101 and 102. onCreateViewHolder and onBindViewHolder must then treat anything below TYPE_HEADER as a student row. For the student rows, getItemViewType maps role 1 to SETTING_DELETE, role 3 to CANCEL_DELETE, and anything else to DELETE.

There are edge cases to keep in mind. Header and footer view types match no branch, so they get no menu, and that is what I want for the load-more footer the activity adds. If class info is null, or the course-set flag is anything other than 1, every row gets an empty menu. The MOVE branch calls getGroup(...).getGroupId() without a null check. As far as I can tell the adapter's getItemViewType never returns the MOVE ordinal, so that branch is probably only reached from another adapter. I should still look at whether group can be null when it is reached. Item order matters too, because the click listener presumably maps menu positions to actions, so the assistant action has to stay before delete.

Other work follows from this. TeacherClassManagerActivity has to use SwipeRecyclerView, attach TeacherClassSlideCreator and an item-menu click listener, and add the footer. The adapter needs a getItem(position) that subtracts the header count so the listener can find the student.

For tests, the roster test's name collection has to skip children that have no p05_student_name view, because footer rows now appear in the list. A test should check the following:
- a role 1 row yields assistant then delete
- a role 3 row yields cancel assistant then delete
- other roles yield delete alone
- header and footer rows yield nothing
- when getAddStudentBycouseSet is not 1, no row gets a menu.